The tester offer on the product details screen no longer matches the rest of the screen. The product state and the fragment's notice panel now go by different names, so this subscriber falls out of step. The offer should still appear and respond to taps.

Today the subscriber reads the product from `state.products`. When the product has a positive spreading rate, at least one coat and a non-blank `colorUid`, and no tester already exists for it, it makes `noticeBinding.noticeLayout` visible and attaches `NoticeClickListener` of kind 6 to `noticeButton`. The state now exposes the product as `state.product`, which `NoticeClickListener` already reads. The fragment's panel views also appear to be reached through `linearPanels` now, in step with the other binding renames such as `fullScreenProgress.frame`. So I switch the product read and the two view references over.

I show `secondPanel` but attach the click to `thirdPanel`. I still need to check that `thirdPanel` is the tappable view belonging to that panel. The nearby comment still says `state.products`, so I should fix that wording too.

A test should pin down three things. The panel becomes visible only when all conditions hold and no tester exists. It stays hidden when any condition fails. A tap opens the calculator with the shown product and colour.